The room horn banner and the room message history render emoji through MoonUtil.identifyFaceExpression, passing a bare 1 as the alignment argument. Nobody reading these calls can tell what that 1 means or whether it is correct. The call sites should say plainly which vertical alignment the emoji use, so they are easier to read and review. How the emoji look on screen must stay exactly the same.

In RoomLaBaView, both the noble horn path and the ordinary horn path build the marquee text by calling MoonUtil.identifyFaceExpression(context, content, 1, 0.39f). RoomMsgHistory does the same with the application context and 0.35F. The third argument is probably handed to the drawable span as its vertical alignment. In Android's DynamicDrawableSpan, the value 1 is ALIGN_BASELINE and 0 is ALIGN_BOTTOM. The literal works, but it hides which one is meant. It also invites someone to "fix" it to 0 or to some other number.

I will pass DynamicDrawableSpan.ALIGN_BASELINE instead and add the import in both files. Because the constant equals 1, rendering does not change. I am keeping the existing method signature rather than adding a new overload or an enum to MoonUtil, so callers do not have to move to a different API. The scale factors 0.39f and 0.35F stay as they are. Other callers of identifyFaceExpression that pass a raw number still need a look, so they can be made consistent.

A test should check that the image spans in the returned text report a verticalAlignment of ALIGN_BASELINE, the same as before.